The "Download all" click path in the story download dialog casts to helper classes with meaningless names (nUH_2, NuUhy_2). The comment that documents action 0 repeats them and tells a reader nothing. These holders need descriptive names so the code and its comments can be read and maintained.

Today ActionClickListener.onClick, for action 0, casts its second and third fields to androidx.biometric.nUH_2 and androidx.biometric.NuUhy_2. It then passes them, with the DownloadMainFragment, to DownloadMainFragment.onItemOptionClick. One class holds the dialog. The other holds a username plus a list of DownloadItem. Nothing in those names says so, and the comment over the case just repeats them. I am giving the two classes names that match their Javadoc, DialogHolder and StoryUserMedia, and keeping their package. That way only the class name changes at each use, and the fields and constructors stay as they are.

The cast in this listener has to follow, or it will not compile. The same goes for the imports and the construction in DownloadMainFragment, and the comment should name the new types. While the fragment is open I am also giving the request callbacks readable interface and method names. Anything else that refers to the old class names still needs a search. Behaviour should not change. A test could check that clicking "Download all" still reaches onItemOptionClick with the dialog and the copied media list.